The bottom sheet callback in AccountCardsBottomSheetFragment names its parameters `i` and `v`. A reader has to remember which one is the sheet state and which is the slide progress, and the comment explaining the blur and scrim alpha math refers to the unclear `v`. The parameters should have descriptive names that say what they hold. The behaviour must stay exactly as it is. This is part of a wider cleanup of single-letter parameter names in listener overrides.

Right now the sheetCallback overrides onStateChanged(view, i) and onSlide(view, v). The `i` value is compared against STATE_COLLAPSED, which removes the fragment, STATE_EXPANDED, which enables both blur views, and STATE_DRAGGING, which disables the background blur. The `v` value is divided by 0.5f and capped at 1f to get sheetAlpha. That alpha is applied to backgroundBlurView, and its complement is applied to scrimContainer. The terse names hide what the callbacks do, and the comment example "v = 0.25 gives 0.5 blur alpha and 0.5 scrim alpha" reads worse than it should.

I'm renaming the parameters to newState and slideOffset. Those are the names BottomSheetCallback itself documents, so they match what readers expect. Another option is a local val alias inside each body, but that adds a line and keeps the bad name in the signature. Renaming the parameter is cleaner. Kotlin permits overrides to use different parameter names, at most with a warning, so callers are unaffected. Nothing passes these arguments by name, because the framework calls them positionally.

Every use has to change together: the three state comparisons, the division in sheetAlpha, and the explanatory comment. Otherwise the comment would point at a name that no longer exists. The logic, thresholds and order of checks stay the same. The same cleanup applies to other listeners, such as onItemClick's `i` and `j` becoming position and id. No new tests are needed beyond confirming that the existing build and any sheet tests still pass, since this is a pure rename.